Tapping the download button on a course detail row can crash the app when the row's course item or its content info is missing at the moment of the click. A tap should never crash: with nothing to download, it should do nothing.

Right now the click listener on sdv_download reads mutiCourseDescItem.contentInfo.videoList inside the lambda and posts a DownloadCourseEvent on the BusProvider bus. The comment beside it says the list is read at click time, not bind time. So even if the row bound fine, the item or its contentInfo can be null by the time the user taps, and the dereference throws. It probably happens while the course data is still loading or after it has been cleared.

I'll keep the lookup lazy, because the click-time read is deliberate. I'll add a null check on mutiCourseDescItem and contentInfo inside the listener and skip the post when either is null. A null videoList is still passed through as before. Whoever handles DownloadCourseEvent still needs a look to confirm it copes with that. A test should click with a null contentInfo and check that nothing crashes and no event is posted, then click with valid data and check that the event carries that videoList.